MsgItem, a plain serializable data class for message-box entries, currently depends on the MsgCountManager manager class just to read the current time and to format timestamps in toString(). A data class should not pull in a manager, and the wait-time unit expected for remindTime is left vague ("same unit as" some other method). Wanted: MsgItem drops that dependency. The reminder-image choice should compare against ordinary wall-clock milliseconds. toString() should keep printing readable times. The documentation should state plainly that remindTime is in milliseconds.

Today getMsgImgPath() returns remindImgPath once remindTime is positive and MsgCountManager.getCurrentRealTime() is strictly greater than it. Otherwise it returns msgImgPath. toString() runs receiveTime, orderTime, startTime, endTime, countDownTime and remindTime through MsgCountManager.formatMsgTime(…, 0). Both uses tie this model to the manager class, which is the wrong direction for a Serializable data holder. The javadoc only says remindTime must match whatever unit that manager method returns.

I'll read the clock with System.currentTimeMillis() directly. Elsewhere, MsgUpdateManager.startMsgUpdateTimerIfNeed is moving to System.currentTimeMillis() for its realTime too, so the comparisons stay consistent across the message code. Formatting moves to TimeFormatter.getInstance().formatMsgTime(value, 0) from the utils package, keeping the same second argument. The import of MsgCountManager goes away. I'll rewrite the javadoc to say remindTime is in milliseconds, as System.currentTimeMillis(). I keep the existing semantics: remindTime must be positive, the comparison is strict, and an empty remindImgPath is still returned once the threshold passes.

There is a risk if getCurrentRealTime() did not return epoch milliseconds. In that case, stored remindTime values from the server or from serialized items would shift meaning, so that unit needs checking before relying on this. A test should pin the boundaries: remindTime of 0 or negative always yields msgImgPath; a past millisecond value yields remindImgPath even when it is empty; a future value yields msgImgPath. A second test should check that toString() still renders each time field through the formatter without throwing on zero values.